Several classes in the board, level and UI packages write libGDX types by their fully qualified names everywhere: the superclass, field types, method parameters and action factory calls. CrosswordBoard is one of them, with repeated `com.badlogic.gdx.scenes.scene2d...` and `com.badlogic.gdx.graphics.Color` prefixes. This makes declarations long and the code hard to scan and review. I'd like these files cleaned up so the libGDX types are imported once at the top and used by their short names. Behaviour, public signatures and the class hierarchy must stay exactly as they are.

CrosswordBoard extends the scene2d Group, but it names it in full in the class header. The same goes for its Color fields cellColor and highlightColor, the InputListener touchListener field, the Actor parameters of fillSelected and pickRandomCell, and setCellColor, setHighlightColor and setTheme. The nested ShakeAction is the noisiest part. It extends the fully qualified SequenceAction, and each of its five swing fields is declared as a fully qualified Action, with a fully qualified Actions.rotateBy call wrapped onto the next line. Nothing is broken here. It is only hard to read.

No file in the package defines a type called Group, Color, Action, Actor, InputListener, Actions or SequenceAction. Because of that, the fully qualified names do nothing useful. If a local class did share one of these names, full qualification would be the right way to tell them apart and I would keep it. I still need to confirm that against the package and its existing imports. The file already imports com.badlogic.gdx.utils.Array and several word.game types, and none of those clash.

The fix is to add single-type imports for Color, Action, Actor, Group, InputListener, Actions and SequenceAction, then shorten every use. I prefer single-type imports to wildcard imports of com.badlogic.gdx.scenes.scene2d.* or the actions package. Wildcards could clash with project types and would hide which classes the file depends on. Static imports of Actions.rotateBy would shorten the swing fields even more, but Actions.rotateBy keeps the call's origin clear and matches how the sibling files call Actions.fadeIn and Actions.fadeOut. I also leave the line breaks in the swing field declarations as they are. Reflowing them would only add noise to a purely mechanical change.

Edge cases are few but real. super.setColor(Color.WHITE) in setCellColor must still resolve to the libGDX Color constant. ShakeAction must still extend the same SequenceAction, so its reset override keeps its meaning. The import order puts the new libGDX imports after the existing Array import and before the word.game imports. That works fine, though a formatter may later want to reorder them. I must not remove the Array import, because the selected and tempList fields use it.

The same cleanup runs through the other files in this group. HintOverlay gets imports for TextureRegion, RunnableAction, Button, ImageButton and TextureRegionDrawable. ToggleSwitch gets imports for EventListener and Touchable. WordQuizScreen gets imports for Label, ScrollPane, ScissorStack and others. Each file only needs the imports for what it actually uses. Unused imports would just trade one kind of clutter for another, so I should check every added import against a real use.

There is no behaviour to assert, so the test is compilation plus the existing suite. The build must succeed, with no ambiguous-type errors and no unused-import warnings if lint runs. Tests or manual checks that exercise CrosswordBoard should behave exactly as before. That covers the shake animation's rotations, the colour setters, and cell picking through fillSelected and pickRandomCell. A quick check that the public API surface still matches would confirm the signatures did not change.